The formula refresh pass in ExcelMerger has some needless clutter: the workbook is cast when the evaluator is built for each sheet, and each formula is read into a temporary variable before being written back. I want this tidied so the code reads plainly, with merge output and formula results left exactly as they are.

For each sheet, the loop builds an XSSFFormulaEvaluator from the workbook, casting it to XSSFWorkbook first. It then walks the rows again through the second iterator. For each formula cell, it stores getCellFormula in a local string, passes that string straight back to setCellFormula, and calls evaluateFormulaCell, all inside a try/catch. Writing the formula back is the point, since it probably makes POI re-parse the formula after substitution. The temporary variable adds nothing, so I'll pass the result of getCellFormula directly to setCellFormula. The call order and the exception handling stay the same.

Dropping the cast depends on how workbook is declared. It is probably already typed as XSSFWorkbook, which would make the cast redundant, but I still need to check the declaration. If it is a plain Workbook, the code won't compile without the cast. A test should confirm that a template with formulas referring to substituted cells still merges to the same evaluated values as before.